Null checks across the app go through our own helper class, app.charge.Checks, with checkParameterNotNull and requireNotNullMessage. Meanwhile the Kotlin parts of the codebase already rely on the standard runtime checks for the same job. Having two ways to do one thing makes the code harder to read and keeps an extra utility to maintain. Every null-guard call site, starting with MiscHelpers and the UI listeners, should use the standard Kotlin runtime null-check API. The guarded values and the names reported on failure must stay exactly as they are now.

Today MiscHelpers imports app.charge.Checks and calls it in a few places. inflaterFrom calls requireNotNullMessage on the inflater from LayoutInflater.from. requireAllNonNull calls checkParameterNotNull three times, once per value and name pair. containsKeyWithLoader and hasArgument each call checkParameterNotNull on the bundle. The listeners and utilities that change alongside follow the same pattern: parameter guards plus expression-value guards carrying a descriptive string. The Kotlin runtime already provides these checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The obvious fix is a one-to-one mapping, parameter checks to checkNotNullParameter and expression checks to checkNotNullExpressionValue, with the import switched to kotlin.jvm.internal.Intrinsics.

I'm keeping every argument order and message string unchanged, including odd ones like "<this>", "this$0" and the truncated context.getString text. That way the names in failure messages stay the same. I could wrap Intrinsics behind Checks instead, but that keeps the indirection this task is meant to remove. One caveat: the Intrinsics functions may throw different exception types from Checks for parameter nulls versus expression nulls. Anything that catches those exceptions or asserts on them probably needs a look.

The same swap has to happen at every other Checks caller before Checks can be deleted. The project must also have the Kotlin stdlib on the compile classpath for these Java files, which it likely does since Kotlin is already used. Tests should check two things. requireAllNonNull and hasArgument should reject a null with the given name in the message. hasArgument and containsKeyWithLoader should still set the class loader before containsKey and return its result.